When a user already has the maximum number of active tags, adding or setting tags fails even when every pair only changes the value of a tag that is already active. Updating an existing tag should always work; only pairs that make a tag active, whether brand new or previously deleted, should count toward the limit. Separately, the add and set calls can crash when the task yields no result. They should report false instead.

In the task that writes tags, the loop over mTags checks listCount against TAGS_UPPER_LIMIT before looking up each key, so it throws IllegalStateException for any pair once the count has reached the limit, including pure value updates. The rollback then throws away the earlier pairs too. The cause is simply where the check sits: it runs before the key is looked up with getTagsDao().getByKey, so it cannot tell an update from an addition. I'll move it to just after that lookup and only throw when the entity is null or isDeleted(), since those are the cases that add an active tag. I'd rather not pre-count new keys before the loop, because the lookup already happens per pair and the existing all-or-nothing rollback behaviour should stay. The case in the comment, 18 active tags plus three new keys, still throws on the third pair and rolls back the first two. I should check that listCount only goes up for new or restored tags.

Also, both the add and set methods return task.execute() directly. That value is a Boolean that may be null, and it probably gets unboxed into a primitive return, which would throw. I'll default a null result to false. Tests should cover updating an active key at the limit, restoring a deleted key at the limit, and a null task result.